Several shared names are being changed across the project: configuration fields, the accessors on the base class this car state extends, and a few methods. The car driving state still uses the old names. Once the rest of the project switches, it will either not compile or, worse, clamp the car against the wrong limit. Update the class so it keeps exactly its current behaviour under the new names: same right-edge clamp, same speed-drop step on a reset, same list of car points. Expose that points list under a name that says what it is for.

The car state keeps the car inside the road on the right. It does this in two places: the steering branch guarded by steerAngle < 90, and the later branch that adds steerLeftA. Both compare carX plus half of getExtent() with GameConfig.menuWidth, and snap carX back and set atEdge when the car crosses it. Under the new naming, the width accessor on the base class becomes getWidth(). The limit the car has been clamping against is now GameConfig.menuY. GameLevel's own boundary check now uses menuWidth for the left side, next to player.getX() and getWidth(). If I only renamed the accessor and left menuWidth here, the code would still compile but silently clamp to the left limit. So I have to follow the value, not the old spelling. In both branches, that means the entry condition, the two overshoot tests and the two snap-back assignments.

In the reset path, the call setPhase(GameConfig.minZ) becomes adjust(GameConfig.minZ) under the same renaming. It should do the same thing, but I still need to check that the base class has an adjust(int) with those semantics. The points accessor becomes getSpawnPoints(), which describes what the array holds. Every caller of getPoints() has to move with it; I need to search for them.

No logic should change. A useful test drives the car to the right edge through both branches and checks two things: carX settles at the limit minus half the width, and atEdge becomes true, both exactly as before. It should also check that a reset still lowers the fixed units by unitScaleCopy.